The favourite foods adapter still calls its backing list `adsUrls` and its row-binding parameter `restau`. These names look copied from an ad-slider adapter and a restaurant adapter, and they make the code misleading to read. It holds `FaveFood` items, not ad URLs or restaurants. The list and the bound item should be named for what they are, and the other list adapters should get the same cleanup. Behaviour must not change: rows, the empty-state check and list updates should work exactly as they do now.

The adapter takes a `MutableList<FaveFood>` named `adsUrls` and keeps it as-is. `getItemCount` and `isEmpty` both read its size, and `onBindViewHolder` passes `adsUrls[position]` to `ViewHolder.setup`. That method names its argument `restau` and copies `name`, `desc`, `price` and `img` into the views. `updateList` clears the list, adds everything from `newDataSet`, then calls `notifyDataSetChanged`. None of this has anything to do with ads or restaurants. The names are simply wrong for the data, which is the whole problem.

I'll rename the constructor property to `faveFoods` and the `setup` parameter to `food`. Every use inside the class follows, so the logic stays the same. That includes the in-place clear-and-refill that the class comment describes. The restaurant, filter and orders adapters get the same treatment with names matching their contents (`restaus`, `searches`, `orders`).

I'm leaving `OnSelectSliderAdCallback` and `selectListener` alone. Renaming the interface would also touch the fragments that implement it, and that is a wider change than fixing the field names. The constructor parameter name is visible to callers, though. Any call that passes `adsUrls =` as a named argument, as the orders fragment does, will stop compiling. I still need to check how `FaveFoodsAdapter` is constructed and update any named arguments there.

The change is behaviour-neutral, so the build is the main guard. A small test would still be worth having. It should check that `getItemCount` matches the list it was given, that `isEmpty` is true for an empty list and false after `updateList` with items, and that `updateList` replaces the contents, which also changes the list the caller passed in.